I want a Robolectric test of the message centre. It opens from the home menu, and the test leaves it again to check that the menu's unread badge drops after a message is read and clears after "read all". The HomeSteps.container helper can't support that. It hands back a bare AppCompatActivity, so a test can't drive that activity through pause, stop and destroy.

Right now HomeSteps.container asserts that the intent targets ContainerActivity. It then builds that activity with Robolectric, runs setup() and returns only get(). The controller is thrown away. So a test can find views in the hosted fragment, but it has no proper way to leave the screen. Calling finish() on the activity doesn't run its lifecycle callbacks, so any refresh the main screen does on return, like reloading the badge, probably never happens in the test. Keeping the controller lets a test call finish() and then pause().stop().destroy(), which is what a real back navigation looks like.

I'll change the return type to ActivityController<ContainerActivity> and drop the AppCompatActivity import. Existing callers then need a .get() to reach the activity, so each use of container() needs checking. The new messages test should pin two things. Reading a message lowers the badge from 3. Confirming read-all hides the badge.